The payment-password change screen casts the logged-in user from AppState.getUser() to ApiResult, the wrong type. The user object is the registration info across the wallet screens. The cast should use the proper user type so that oid_partner is read from the actual user record and not from an unrelated result class.

In AlterPayPwdActivity the request for changing the pay password builds jReq by casting AppState.getUser() to ApiResult and reading getCode() for oid_partner. The user_id comes from userInfo.getUserId(), not from that object. ApiResult looks like a generic response wrapper. The other wallet screens (PayPwdActivity, PayPwdSetActivity, WalletManagerActivity, PaymentListActivity, EnterSmsActivity, RechargeActivity) are moving to RegistInfo in the same way. So this screen has to follow, or its cast will probably fail at runtime once getUser() returns a RegistInfo.

The fix is to swap the import and the cast to RegistInfo and keep getCode() for oid_partner. That assumes RegistInfo exposes getCode(), which the sibling activities already rely on. Other screens call getOidPartner() instead, and the difference between the two still needs a look. I am not choosing between them here. A test should confirm that the screen builds its request without a ClassCastException and that oid_partner is filled in.